Two names in the menu controller mislead readers. The method that callers use to decide whether the menu music may start or resume is named as if it reported whether a back action is available. Its comment describes back navigation too. The field that sums key codes during the star-to-pound code entry is named like a debug counter. Anyone reading the sound code in the canvas gets the wrong idea about what gates the music. The names and comments should say what the code actually does, and no behaviour should change.

The boolean method on MenuController, currently canNavigateBack, excludes states 8, 1, 2, 3 and 49 plus a set of game modes, and allows the language menu only when it was opened from options. Its only callers in GameCanvas all use it to decide whether to call resumeMusic or startSound(0, -1). So the result means "menu music may play here", not "back is offered". The StateHolder class comment repeats the wrong idea, saying MenuController "refuses back" in 102, 105, 106, 113, 114 and 115. The field debugCount is reset to zero when star is pressed to start code entry. Each later key code is added to it, and it is compared when pound arrives. It is a running sum of codes, not a count.

I am renaming rather than restructuring. The logic is correct for its real purpose, and moving the check into GameCanvas would spread menu-state knowledge. I'll name the method menuMusicAllowed and rewrite its Javadoc to list the excluded cases, keeping the language-menu exception. The field becomes codeSum. Its uses are the accumulation, the reset on star, the comparison on pound and the green "C" overlay drawn in the paint path. All of these read the same after the rename.

The other changes are the three GameCanvas call sites and the StateHolder comment, which should name menuMusicAllowed. I'll search for any remaining references to the old method name so nothing is missed. Nothing functional moves, so a test only needs to confirm that music still starts in ordinary menu states and stays off in the excluded states and modes. It should also confirm that the code-entry sum still resets on star and is checked on pound as before.